Several screens call the view-building helpers (makeMenuTitle, makeImage, makeText) with bare numbers such as 3 or 1 to say where a view goes relative to the one before it. Nobody reading these calls can tell what "3" means. The calls should state the placement (below, right of) directly, and the layout on screen must stay exactly as it is.

In the appraisal history screen, each history entry's menu title is built with makeMenuTitle(..., refId = idManager.getBeforeId(), option = 3, ...). The helper probably turns option into a RelativeLayout rule against refId. The same pattern with 3 appears in the menu list, result, top, first-open selection and index search screens, and the top screen passes 1 for its slide banners and ranking icons. Those numbers match Android's RelativeLayout.BELOW (3) and RelativeLayout.RIGHT_OF (1). So the cause is only unreadable magic numbers, not a layout bug.

I'll pass RelativeLayout.BELOW and RelativeLayout.RIGHT_OF instead of defining constants or an enum of my own. The framework names already carry the right values and the helper signatures don't need to change. That makes the edit purely cosmetic at runtime. This file needs an import of android.widget.RelativeLayout. I have to map each 3 and 1 carefully, only in the rule position, and leave other numbers such as the text sizes alone. A check should confirm that each menu title still sits below the previous view, and that the banners and ranking icons still line up side by side.